The Stripe financial review loader in invoicing still depends on the old core package: its session import and the sealed result type for the payment-account request. The team repository now serves Stripe accounts as a cached resource and raises exceptions on failure, so this screen no longer builds. It needs to work against the new repository while keeping the same success, empty-account and error outcomes.

Today `getData` asks `teamRepo.stripeAccounts(param.forceRefresh)` for a result and reads its `stripeAccounts` list. If that list is null or empty, it returns early and never requests the payment account. Otherwise it takes the first account's `paymentAccountUrl` and calls `getStripePaymentAccounts`. It then switches on `GetStripePaymentsAccountResult`: `Success` becomes `InvoicingStripeFinancialReviewData.Success(paymentsAccount)`, and anything else becomes the same generic Error. The sibling wrappers, payment settings and the list tab, are moving to `stripeAccountResource` with `firstSuccessOrNullData` and to `runCatching` around calls that now throw. I'll follow that pattern here so the invoicing wrappers stay consistent.

The resource hands back a single account or null, not a list. I'll wrap it in `listOfNotNull` so the existing empty check and the `[0]` access stay as they are. Null data then gives an empty list, the early return still fires, and the payment request is skipped. Before, only the first of several accounts was used anyway, so this loses nothing. For the payment request, `runCatching` turns a thrown exception into the generic Error, and a value goes into Success via `getOrThrow`. One catch is that `runCatching` also swallows cancellation, which is probably acceptable inside `runBlocking` here, but worth a look. Tests should check three things: null resource data returns Error without calling `getStripePaymentAccounts`, a thrown exception yields Error, and a returned account is passed through unchanged in Success.